The bulk-action sheet setup in the incident toolbar controller still goes through the ThemePrefs object to resolve theme attributes and the color scheme id. That access path is being retired across the app, so this code has to stop depending on it. The sheet must keep its styling, color scheme and title color exactly as today.

When the selection count changes, IncidentToolbarController configures the sheet from sheetPresenter. It resolves R.attr.pd_bulk_action_themed_sheet for the style. It resolves R.attr.pd_bulk_action_title_text_color for the title color. It reads the color scheme id from preferences. All three calls go through ThemePrefs.resolveThemeResourceId and ThemePrefs.getColorSchemeId. Elsewhere, ScheduleFragment is moving from ThemeUtils.resolveColor to a top-level resolveThemeResourceId in app.util. That suggests the theme helpers now live as top-level functions in app.util. I will import resolveThemeResourceId and getColorSchemeId directly and drop the ThemePrefs qualifier. I won't add a local shim or keep the old object around.

The arguments (attr, activity) and (preferences) stay exactly as they are. I still need to check that the top-level functions have the same signatures and return values as the ThemePrefs members. The title color passes the resolved id into ContextCompat.getColor, so it must still be a color resource id. Other ThemePrefs callers probably need the same update, and that is worth a search. A test should pin down that the sheet gets the same style res, color scheme id and title color for a given theme and preferences.